When the association query that fetches service details for the given targets fails, the error is logged, but the method then goes on to iterate partServices as though it were populated. That loop can crash or run on partial data. After a failed fetch, the method should skip the partition processing instead.

The catch block around the service-details query only logs "Error in fetching service details for the give targets based on association" and falls through. The loop that follows calls partServices.keySet() and dereferences domainPartitionMap. Whatever state services and partServices had when the exception hit carries into that loop. It may be an uninitialized value or a half-filled map, and the loop cannot tell which. The comment above the loop already assumes partServices is non-empty only when hasPartitions was set at load time, and a mid-load failure breaks that assumption.

In the catch I set both services and partServices to null. The partition loop then runs only when partServices is non-null. Clearing partServices alone would cover the loop, but services probably has later consumers that should also not see partial results; I need to check those for a null guard. A test should make the query throw and confirm the method neither throws a NullPointerException nor processes any partition.